The confirm-account-removal dialog, along with several other classes that reach into the application component, does not compile. They refer to the live component's implementation type by a name that does not resolve. These classes must build again and behave as before.

`ConfirmRemovalAccountDialogFragment.newInstance` casts `ComponentProvider.getApplicationComponent()` to `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` to get the application context for its title string. In Java source, `$` is just an ordinary identifier character. So the import and the cast name a top-level type called `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` in the injection package. What exists is `LiveApplicationComponentImpl` nested inside `DaggerLiveApplicationComponent`. The reference fails to resolve, and so does the same pattern in `AppWidgetController`, `DisableSyncAlertDialogFragment` and `PinPreferenceFragment`.

I will import the outer `DaggerLiveApplicationComponent` and write the cast as `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`. I could import the nested class directly instead. Qualifying it through the outer class makes it clear which component the impl belongs to, and I will use the same form in all four files. Nothing else changes: the cast target, `getApplicationContext()`, and the provider fields used elsewhere stay the same. I still need to confirm that the nested class and those members are accessible from these packages. The key check is that the module compiles, and that `newInstance` still builds a fragment whose title comes from `account_settings_remove_account_dailog_title`.